The app never tells users when a newer release is available. The server already publishes the latest mobile version (code, name, change notes, download link, and whether the update is mandatory), but the home screen ignores it, so people stay on old builds. Opening the home screen should check once and, when the server's version is newer than the installed one, show the existing update prompt. Restoring the screen after rotation should not check again. Separately, jumping to a home tab with data should hand that data to the tab before switching to it.

Right now IndexActivity builds its tabs, sets up the logout broadcast and maybe opens the notification centre from a push, but it never asks the server about versions. Users only learn about updates by chance. The framework already has an update prompt dialog, ApkUpdatePromptDialog, that handles download and the forced-update case, and VersionUtil gives the installed version code. So the missing piece is a request from the home screen and a comparison.

I'll send a GET to the version endpoint through VolleyHelper, tagged with this activity, and handle the answer in responseSuccess with the request code. That is how the other screens in this app talk to the server. I'll run it only when savedInstanceState is null. That way a configuration change or process restore doesn't fire a second request or stack a second dialog. The request code and URL need a new constant in HttpUrlHelper, and I still need to confirm its path mapping matches /misc/mobile_version.

In the response I read the "result" object. If the JSON can't be parsed, I log it and result stays null, so nothing is shown. The prompt appears only when result.optInt("version_code") is strictly greater than the installed code. An equal or lower code, or a missing field (optInt gives 0), shows nothing. I pass force, download_url, version_name and change_info straight to the dialog, with the launcher icon and isResume(). The dialog probably uses isResume() to avoid committing a fragment transaction while the activity is paused. Failures go to the base class's responseFail unchanged. A failed version check shouldn't bother the user with a home-screen toast.

Because the reply can arrive after the user leaves, onDestroy should call cancelAll(this) on VolleyHelper before the receiver cleanup. Then no callback tries to show a dialog on a dead activity. NotificationsActivity does the same thing for its read-all request.

The other fix is in onNavigationItem(code, object). Today it switches tabs first and then calls frgRefresh(object) on the target fragment. Switching probably makes the fragment visible and starts its own load with stale parameters, and the passed data arrives afterwards. That likely means a wasted or wrong request. Calling frgRefresh first and switching afterwards means the fragment already has the new data when it becomes visible. findFragmentByTag works the same either way, since the adapter's fragments exist before the switch. If it returns null, the switch still happens.

A test should run against the local fake API server. A newer version_code on first launch should produce the update dialog. An equal version_code should produce none. Recreating the activity with saved state should not make a second request. A malformed body should not crash the activity. For navigation, a test could check that jumping to a tab with an argument leaves that tab current and showing data based on the argument.